Several helper methods have cryptic names: FileUtils.YZ, CodeEncryption.jiami and Utils.getSimei. Their names don't say what they do, which makes call sites and tests hard to read. They should get descriptive English names, and behavior should stay exactly as it is.

FileUtils.YZ(activity, count) writes the sound quality setting into UserSettings.ini. The test checks for a "+CVars=SoundQualityType=2" line after calling it with 2. CodeEncryption.jiami transforms the +CVars= values, and FileUtils only routes code through it when the code contains "r.". Utils.getSimei returns ANDROID_ID, and HomeActivity sends it as the "device" parameter. None of these names tells a reader what the method does. I'm renaming them to SoundQuality, encrypt and getDeviceId. I keep SoundQuality capitalized to match the neighbouring EC2-style names rather than restyling the whole class.

This is a pure rename, so bodies, signatures and the "r." condition stay untouched. Every caller has to follow. That means the encoding branch in FileUtils and its comment, the device map in HomeActivity, and FileUtilsTest, both in the grant() helper and in the test that I'm renaming to soundQualityAndEcWriteTheirFiles. I still need to search the project for other references to the old names. The existing tests should pass unchanged apart from the renamed calls, since they already pin down the written file contents.